Native ad callbacks can arrive after the user has left a screen. On several ad-showing screens that late callback touches `requireContext` and crashes the app. The Language screen already skips late callbacks, but its guard has a different shape from what the other screens are getting. Every screen should drop a late `onNativeAdLoaded` the same way, so the crash is gone everywhere and the guard reads alike.

In the Language fragment, `onNativeAdLoaded` wraps everything in one `if (isAdded())` block. That block builds the `NativeAdConfig`, which calls `requireContext()` three times for the colours, and then hands it to `NativeAdLoader(requireActivity()).populateAd`. So this screen is already protected. The other fragments' callbacks (EmailResults, ShowQrCode, WifiResults and the rest) have no guard before they build their configs, so a callback after detach hits `requireContext` and throws. I'm adding an early-return guard at the top of each of those callbacks, with the same comment in every one. Most use `isAdded`. A few use screen-specific checks, `isActiveFragment`, `canShowAds` and `isAdAllowed`, which I still need to confirm cover the detached case.

For Language, I'll match that shape. The method returns at the top when `!isAdded()`, and the config is built outside the block. The inner `if (isAdded())` around the `requireActivity` call stays, along with its own comment. It's now redundant but harmless, and behaviour doesn't change.

One edge is probably worth a look: a fragment can still be added after its view is destroyed. In that window `binding.nativeAdContainer` could fail even though `isAdded` passes.

A test should cover two cases. First, calling `onNativeAdLoaded` on a detached fragment throws nothing and never builds a `NativeAdLoader`. Second, on an attached fragment the ad is still populated with the same `AdStyle.ONE_A` style, label and colours.